In the 6962 caller list model, `myPerformAction` dispatches on raw numeric action IDs such as 3145782 and 3146518. Nobody can tell which event each case handles. If the event numbering ever changes, these cases fail silently. The switch should refer to the shared call UI event definitions so it is readable and stays in sync with the rest of the UI.

Right now `myPerformAction` in `CallerList6962Model` switches on four bare integers. The case bodies are the only hint at meaning. 3145782 casts `second` to a `Feature` and calls `featureInvoked`. 3146518 removes a `CallList6962ItemDisplay` through `removeCall`. 3146519 passes one to `updateCall`. 3146516 calls `willRemoveMeWaitCallChanged`. The project already has `cip.callui.CallUiHmvcEvents`, which probably defines these events as named constants: `NAV_SELECT`, `CALLER_LIST_DELETE_ONE_CALL_6962`, `CALLER_LIST_UPDATE_ONE_CALL_6962` and `CLOSE_ALL_CALL_LIST_6962`. I'll import that class and use those names as the case labels. I won't add private constants here, because a local copy would just be a second source of truth that could drift.

For this to compile, the constants must be compile-time `static final int` values, since a switch label needs that. I still need to confirm that each one's value matches the literal it replaces. If any differs, dispatch changes silently. Two constants would also make duplicate labels if their values collide. The case bodies and the fall-through structure stay as they are. A quick test should fire each event through `myPerformAction` and check that the matching handler runs.